The express screens set view visibility using bare integers like 0, 4 and 8. A comment is the only thing explaining what each number means. These literals are easy to misread, and they will silently break if someone changes them. Use the named visibility values throughout so the intent is clear.

In ScanHandler.handleMessage, case 0 hides errorLayout and emptyView with setVisibility(8) and shows loadingLayout and messageFrame with setVisibility(0). Case 1 hides messageFrame with 8. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the numbers are. Lint also flags raw integers passed to setVisibility. I'll switch to View.GONE and View.VISIBLE, which needs the android.view.View import. After that the comment only has to say that 0 means loading started. The message codes in message.what stay numeric, because the change is only about visibility.

The constants hold the same values, so behaviour should not change. That makes a test mostly a check that the loading message still shows loading and hides the error and empty views, and that success hides messageFrame. ShowHandler and ExpressGridAdapter use the same literals, including 4 for INVISIBLE in the grid columns. I'll convert those in the same pass so the package stays consistent.